The activation-code purchase test in BuyActivationCodeTest carries its own copy of the pay-dialog steps. It finds the goods pay dialog once its pay ways are loaded, presses pay, waits for the pay password dialog and types the password. The shared test helper already does these same steps inside its pay-with-password routine. If the dialog tags or view ids change, both copies have to be fixed, and it is easy to miss one. The purchase test, including the rotate-with-dialog-open case, should reuse the shared steps so that this flow is written once.

Right now the test has a private payDialog that polls the activity's supportFragmentManager for the "FangGoodsPayDialogFragment" tag until its mAdapter is non-null. The rotation test then repeats by hand what ServerStandIn.payWithPassword does internally. It idles the main looper, clicks btn_pay, waits for a PayPassDialog tagged "RuleDialog" in the child fragment manager to show, and types into the VerificationCodeView's editText. The test can't just call payWithPassword, for two reasons. It needs to recreate the page between opening the dialog and paying. And payWithPassword ends by waiting for the page to finish, while this test instead waits for two codes to show up on the server and checks the balance.

So I split the helper into two public pieces. payDialog takes a FragmentActivity and returns the loaded dialog. payInDialog takes that dialog and a password, presses pay and enters the password, but does not wait for the page to finish. payWithPassword becomes a click on tv_exchange_now, then the two pieces, then its own finishing wait. It keeps the same behaviour for its current callers. In the test, the first payDialog call after the click only confirms the dialog is up. After recreate, a second call picks up the restored fragment from the new activity. That is the point of the rotation case, so the lookup has to run again against page.get() and must not reuse a stale reference. The local helper and the imports for PayPassDialog, FangGoodsPayDialogFragment and VerificationCodeView can then go.

While I'm in the shared helper, the release-announcement tests in several other files copy the same LiveEventBus counting block. I'm pulling that into postAnnouncedBeforeAndAfter too. The test's own assertions stay the same: the two paid codes in the listing and a balance of "302.00". That pins down that the shared steps still drive a real purchase after the rotation.